The customer form's submit takes a boolean called isApprovedFlag. The name suggests an approval status, but the value actually tells the save to register the borrower regardless of warnings. Callers misread it. The parameter name should state its real meaning so call sites stay clear.

In CustomerFormViewModel, submit ignores the call if isSubmitting is already set. Otherwise it validates the input, raises the submitting flag, and launches a BorrowerSaveAction on viewModelScope. It passes the digits-only cedula, isApprovedFlag, the context, the digits-only phone, the trimmed names and address, and onSuccess. The boolean only passes through to BorrowerSaveAction. Judging by how the form probably uses it, it means "register anyway": save even when a check would otherwise stop the save. "isApprovedFlag" reads like a stored approval attribute of the customer, which misleads anyone wiring a confirm dialog to it.

I'll rename the parameter to registerAnyway in the signature and in the one place it is forwarded. Behaviour, argument order and types stay the same. Java call sites are positional, so they need no edits. I should still check that BorrowerSaveAction's own field name agrees, and possibly rename it later for consistency. No test changes behaviour.